The order screen for product pickup and payment (task ids 1 to 5) still cannot load most of what it shows. Its view model only sends the payment request, and even that goes out without the user's Authorization token. The screen also needs the default shipping address, the pickup info for a product, the pickup fee for a given address and quantity, and the list of payment channels. Each result should reach the observer registered under its own task id. The model also has to build against the current shared library, whose receiver, resource and Retrofit APIs have moved.

Today the model exposes a single method, yunChangPay. It stores a request lambda in mm under key 5 and returns early when offline, dismissing the dialog with id 5 and calling StBaseReceiver.setFirst(false). Otherwise it gets an Api from RetrofitApi.getInstance().create<Api>() and calls api.yunChangPay with the address, channel, count and product id but no token. Any result whose mCode differs from successCode goes to mErrorCodeEvent, and a match posts mData to mLiveDataMap[5]. Failures roll mPage back (never below 1) and map the exception type to a toast. Nothing else on this page can be loaded, and the one call that exists sends no authorization.

I need four more requests with ids 1 to 4: the default address, the pickup info for a productId, the fee for addressId, productCount and productId, and the payment channel list. Every call, payment included, must send stMMKV_C.getString("Authorization", "") as its first argument. A missing token then goes out as an empty string rather than null. Copying the whole try/catch body five times would bury five copies of the same error handling, so I am pulling it into one private routine. It takes a taskId and a suspend block with Api as its receiver, and each public method becomes a short call with its fixed id. The taskId then flows into mm, mDialogDismiss, mErrorCodeEvent, the LiveData lookup and the log line, where 5 is hard-coded now.

The library side has shifted, judging by the sibling screens, where stStatusBarInit, the pager and tab init parameters and resultData all change shape. So I am adapting here as well. The receiver flag is set through the isFirst property, not setFirst. The library R import goes away in favour of fully qualified com.st.library.R string references, so it no longer competes with the app's own R. For the Api instance I build Retrofit inline from StConfig: its baseUrl, its okHttpClient, a Gson converter using GsonUtil's mGson, and the RxJava2 call adapter. A fresh build on each request picks up a changed baseUrl or client on the next call. I still call RetrofitApi.getInstance() first; its purpose there is unclear to me, probably to make sure the library's setup has run.

There are some edge cases. mm is cleared and then holds only the latest task's block, so only the most recent request can be re-run later; it is cleared again on success. A result with a null mCode is only logged, never delivered or reported. successCode is compared only when it is an Int; otherwise every coded result counts as an error. Without that guard, an untyped successCode would lead to a comparison that does not mean what I want. The LiveData write needs an unchecked cast to MutableLiveData<Any?>. If nothing is registered under the id, the value is dropped. If the scope is already cancelled, the exception is swallowed with no page change, dialog or toast. The paging rollback and the loading-flag resets stay as they are.

Beyond this file, the Api interface probably needs the four new methods, and yunChangPay needs a token parameter; I still need to check those signatures. The activity must register LiveData under ids 1 to 5 and call the new loaders at the right moments. The sibling models, like the one for task 1, are moving their stored lambdas to a typed suspend (Api) -> List<BaseResultInfo<*>> form, not the receiver form used here.

Tests should pin down the following. Each public method sends the stored token and the right arguments, and a success lands in the LiveData under its own id and no other. A non-success code reaches mErrorCodeEvent with that id. Offline, nothing is sent and the dialog is dismissed with the matching id. A failure when mPage is 1 leaves it at 1, and a failure on a later page decrements it by one.